DeviceListActivity refers to android.content.Context and android.content.Intent by their fully qualified names in a few places, even though the short names Context and Intent already work elsewhere in the same file. This mix makes the code noisy and inconsistent. The wanted outcome is the short simple names used throughout, with behaviour left exactly as it is.

In DeviceListActivity, the probe code calls getSystemService with android.content.Context.WIFI_SERVICE to get the WifiManager. The two anonymous BroadcastReceiver fields, receiverDeviceFound and receiverDeviceRemoved, declare onReceive with a plain Context parameter but a fully qualified android.content.Intent one. Since the short Context already resolves in the onReceive signature, it must already be imported. The likely cause is leftover auto-generated text rather than a real name clash. Writing the short names fixes it, and the compiled code does not change. I need to confirm that Intent is imported, or add the import if it is not. I also need to check that no other Intent or Context class is imported in a way that would make the short name bind to the wrong type. This is part of a wider cleanup. In CustomListFragment, for example, a getSystemService call whose result was never used goes away, and so does its Context import.

There is nothing new to test here. It is enough that the build succeeds and the onReceive methods still override BroadcastReceiver's. Those receivers should still read NAME, IP_ADDR and MAC_ADDR as they do now. The Wi-Fi lookup should still return the connection's IP address.